ManifestData leaks a file handle each time it reads build information from the Grapholas jar's manifest, because the stream it opens on the manifest URL is never closed. The stream should be closed once the manifest has been parsed, so repeated lookups do not pile up open handles or keep the jar locked.

Right now, inside the loop over the resources enumeration, once a URL whose string contains GRAPHOLASNTJARNAME turns up, the code passes url2Manifest.openStream() straight into the Manifest constructor. Nothing keeps a reference to that stream, so nothing ever closes it. For a jar: URL the stream probably holds the jar file open until garbage collection gets to it, and every call leaves one more handle behind.

I'll assign the stream to a local in a try-with-resources and build the Manifest inside that block. The Manifest variable is declared before the block so the code that follows, getMainAttributes and reading BUILDUSER and the other fields, stays as it is. The Manifest reads its whole input in the constructor, so closing the stream afterward is fine. Exceptions from opening or parsing still go to the enclosing try the same way they do now, and an exception thrown during close goes there too. The only import needed is java.io.InputStream. A test should check that the attributes still come out as before.